Search analytics calls no longer match the event logger's `track` signature. The argument that names the analytics providers is passed under an outdated name, so the search screen fails to build. Search events should keep going to Amplitude as before.

The search view model calls `eventLogger.track` in three places. These are the results-viewed event, the no-results event and the result-tapped event. Each call passes `eventProviders = listOf(EventProvider.Amplitude)` as a named argument. The logger's parameter is probably called `providers` now, so Kotlin rejects the unknown name. Since it is a named argument, the fix is to rename the keyword at each call site. The provider list and the event stay as they are, and so do the property maps built from `searchState.text` and the restaurant items.

I don't want to add an overload or a compatibility alias to the logger. That would hide the mismatch, and the other view models are moving to the same name anyway. I still need to check that `props` matches the current signature too. Other callers pass `parameters`, so that name also needs a look. A compile of the module is the main check. A test could also verify that each search event reaches Amplitude with its query properties.